A block trade that is checked on a screen that cannot look up its accounts can be accepted. When the account lookup in the block-trade check fails, the failure is only printed. The check then returns whatever error code it already holds, which may still be "no error". A trade whose buyer or seller was never verified can therefore pass. The wanted outcome is that any failure to check the accounts refuses the trade as an unknown account, so the trade never goes through unverified.

In ControlOrderBlockTrade, the account check wraps its lookup in a try block. The catch handler only calls printStackTrace and then falls through to return getErrorCode(). If nothing earlier set an error, that code is still NO_ERR. So an exception during the lookup reads as success. One way this happens is a key checker whose base screen cannot serve the account lookup, for example a market-by-price screen rather than an order-entry screen.

The fix is to set OrderErrorMsg.ACCOUNT_NOTEXIST inside the catch before returning. This treats "could not verify" the same as "does not exist". I keep the stack trace printing so the cause stays visible. I could instead rethrow, or add a separate error code for a lookup failure. Rethrowing would push the exception out to the screens, which probably expect an error code and not a throw. A new code would need a message and handling everywhere that reads these codes. ACCOUNT_NOTEXIST already has a meaning the user understands. The catch overwrites any error code set earlier in the try. That should be acceptable, since any failure now means a refusal either way.

The test in OrderEntryTraderTest needs to reach the failing path on purpose. It presses F3 and takes the BMarketByPriceScreen2 screen. It starts TRD01 with symbol IX50Z26 and waits until the security's block-trade ceiling is loaded, so the refusal cannot come from missing market data. It then builds an ObjectKeyOrderBlockTrade on that screen and fills in an ObjectOrderBlockTrade: BUY, volume 4, price 851.0, buyer 1000002 and seller 2000001, both OPEN. The test asserts that checkKeyOrder returns ACCOUNT_NOTEXIST.